The debug-flag helper in com.tencent.component.debug is called DebugFlags2, an unclear name that does not say what the class is: a static, non-instantiable utility for checking whether the app is debuggable. It should get a clear utility-style name, and every caller across the app should follow, so the code reads clearly and still compiles.

Right now DialogAuthFragment imports com.tencent.component.debug.DebugFlags2. When deciding whether to force the guide page, it calls DebugFlags2.isDebuggable(getContext()) and then checks that the channel id equals "LOCAL". The class itself holds static isDebuggable and checkDebuggable helpers, with a private constructor, a lazily cached volatile debuggable flag and a static debugMode flag. The "2" suffix says nothing about what it does. I am renaming the class to DebugUtils, which matches the project's other *Utils helpers such as NetworkUtils and ToastUtils. I am not adding a delegating alias, because two names for the same helper would only keep the confusion alive.

Nothing changes in behaviour. In this fragment the work is the import and the one isDebuggable call. Every other caller has to move at the same time or the build breaks: ExploreFragment, CoverAuthFragment, DebugInitializer, MvRealApplication, OomDumper, ReportCache, AppDebug, ThreadReporter and LeakReporter. The class's own synchronized (DebugFlags2.class) lock also has to become DebugUtils.class. I still need to search for any remaining references, including reflection or ProGuard rules. A compile of the whole project is the main check. A small test could pin down that isDebuggable returns the same result for a debuggable and a non-debuggable context as before.